Search results for a book don't page. The first query hands the whole list of matching snippets to the adapter in one go. When the user scrolls near the end, the adapter fetches the same full result list again, not the next batch. The list should start with a modest first batch and grow by further batches as the user scrolls, with no repeated hits, and stop cleanly when results run out. The search adapter also needs to build again against the current RecyclerView API and the current search-hit fields.

Today the search activity's initial query calls BookDatabase.searchSnippets(bookId, key) and returns the entire list. The adapter's own fetch method, which is presumably what the scroll listener uses to load more, opens BookDatabase and also returns the full searchSnippets result. So every "load more" hands back everything from the first hit onward. Whatever appends those results would then duplicate what is already on screen. The adapter also calls methods named e and h, whose meaning is unclear. It reads the hit's text and page fields, which probably no longer match the SearchHit class. The other adapters being moved to the standard names point the same way.

I'll use a single page size of 20, defined on SearchAdapter so the activity can share it. The activity's initial load takes the first slice of the list, from 0 up to the smaller of the page size and the list size. The adapter's fetch uses the number of items already held as the offset. It returns the slice from min(items.size(), results.size()) to min(items.size() + page size, results.size()). Using the adapter's own item count avoids keeping a separate page counter that could drift after clear() or setItems(). Both of those already reset the items list. The min on both bounds covers the end of the results: once everything is shown, the slice is empty. I wrap each slice in a new ArrayList so callers never hold a subList view tied to the backing list. The query still runs in full on every fetch. Paging inside the database would be cheaper, but the slice is the smallest change and keeps searchSnippets as it is.

The same pass swaps e and h for notifyItemInserted and notifyDataSetChanged. bind reads snippet for the summary and title for the page label. The duplicate check compares title instead of page.

The offset only holds if items contains nothing but hits from the current query, so I should check whether anything else is ever inserted into that list. A test should pin down the paging. The first load gives at most 20 items. A fetch with 20 items held returns hits 20 to 39. A short final page is returned whole. Once all hits are shown, further fetches return an empty list.